The challan detail callbacks hand off to completion handlers that sit on a nested helper class with an unclear `$getChallanDetailResponse$1$1` name, not on the activity itself. The completion logic should be reachable directly on the owning activity, so that callers have one clear, maintainable entry point.

Right now ChallanDetailUnaryCallback switches on `action`. Case 0 sends the activity, the text and the unboxed Boolean to `onFirstCompleted`, case 1 sends them to `onSecondCompleted`, and every other value sends them to `onThirdCompleted`. All three live on `ChallanSearchActivity$getChallanDetailResponse$1$1`. The sibling callbacks do the same. ChallanDetailIntentCallback and ChallanDetailResultCallback point at that class. ChallanDetailCallback, ChallanSupplier and ChallanIntentCallback point at its `ChallanActivity` counterpart.

I'm moving these handlers onto `ChallanSearchActivity` and `ChallanActivity` themselves. Because the dispatch tables stay as they are, I only retarget the class at each call site. The argument order, the casts and the fallthrough default all stay exactly the same. Each moved method needs a static-callable form with the same signature as before, or these calls won't resolve. The activity files also need the imports their new bodies use, for example ReviewManager, Task and Ref. A test should check that each action index still reaches its handler, and that an unexpected index still falls to the default one.